In CourseDeadLineActivity, the two tab fragments are held in locals named `fragment` and `fragment1`. Those names don't say which one is the studying list and which is the expired list. That matters because the tab titles and the tab-selection logic rely on their order. The names should make each fragment's role obvious, and behaviour must not change.

Right now the activity builds one CourseStudyStateFragment with TYPE_STUDYING and another with TYPE_STUDY_ENDED. It adds them to fragmentList in that order and hands the list to a FragmentAdapter titled "进行中" and "已到期". The comment says position 0 is studying and position 1 is expired, and that both the title list and the key choice in onTabSelect depend on this. With locals called `fragment` and `fragment1`, a reader has to look back at the build arguments to match each variable to its tab. Renaming them to studyingFragment and endedFragment puts the role in the name, which is the same kind of cleanup as the meaningful adapter and result names elsewhere.

I'm only renaming, not restructuring. For example, I'm not building the list inline or switching to a map keyed by type. The add order stays exactly the same, so positions, titles and onTabSelect all behave as before. The variables are method-local, so nothing outside the method needs touching. There is no new behaviour to test, beyond confirming the tabs still show the right lists.